In mode 0, the pay flow should hand the activity's own purchase callback to the background pay job and its screen lambda. Today it unwraps a value from the activity's options holder. Both pieces need to share one live object that stays in step with the activity's payment state.

Today, when mode is 0, PayLambda takes payActivity.payOptions.value as the store and passes it along with vipPackage into a GlobalScope job. Per the comment, the PayCoroutine and the ScreenLambda share that store. Reading .value only captures whatever the holder contains at that moment. Since the job outlives the activity, I want both pieces to refer to the activity's purchase callback directly. The accompanying work probably changes payActivity.payOptions into an app.screens.PurchaseCallback, so .value no longer applies.

I could rename every PayOptionsStore reference in this file to the new type. Instead, I import PurchaseCallback under the alias PayOptionsStore, so the rest of the file keeps compiling with the existing name and the edit stays small. The alias would clash if this file still needed the real PayOptionsStore, so I need to check for that. PayActivity, PayCoroutine and ScreenLambda probably need matching type changes. A test should confirm that in mode 0 the coroutine and the lambda receive exactly the instance held by payActivity.payOptions.